The task reward screen no longer matches the reward screens around it. When it grants a long-format booster, it logs a different detail field than the event, notification and customer rewards. Its reward widgets are drawn without their overlay. Leaving after the exit animation and the "move task progress bar forward" custom task both go through mechanisms that probably no longer exist on `Game`. The screen should log rewards the same way the other screens do and draw widgets in full. It should close through the current view stack, and it should mark the custom task as pending on the level select screen's ad manager. Callers also need a way to hand it task data and a listener.

Today `applyRewards` loops over the booster widgets, spawns a reward effect for each, and calls `PlayerSettings.giveReward`. For long-format widgets the count is forced to 999 and `boosterWidget.rewardKey` is passed as the second argument. `EventRewardScreen`, `NotificationPermissionPopup` and `CustomerActor` are all moving that argument to `longText`, so this screen should pass `boosterWidget.longText` too. The short-format branch still passes an empty string, and the 999 count does not change. In `paint`, each widget is drawn with plain `draw`. I want `drawWithOverlay` so the task rewards look like the other reward displays.

The exit and custom-task paths rely on `Game.goBack()` and `Game.flags`. Those probably no longer match what the current `Game` offers, and the `Game` this screen should use is probably `com.taltavik.newgameproject.Game`, which I need to import. When the exit animation finishes, I call `Game.popView()`. For `onLoad`, a global flag lookup does not express the condition well. What matters is whether the level select screen's ad manager currently holds a task whose `task` string is "customTask-moveTaskProgressBarForward". If it does, the screen calls `adManager.setCustomTaskPending(true)`. Keeping that state on the ad manager ties it to the task that is actually active, not to a loose flag.

There are some edge cases. `getCurrentTask()` can return null, so I check for null before comparing the string. I also keep the `GameManager.currentCanvas instanceof LevelSelectScreen` guard first, so `LevelSelectScreen.getInstance()` is only used while that screen is current. I still need to confirm `getInstance()` is non-null in that state. The existing comment says a null listener from `setTaskData` fails in `onLoad`. That stays true, so callers must pass a real listener.

Callers elsewhere probably expect a public `setRewards(PropertyMap, TaskHud)`. I'll add it as a thin delegate to `setTaskData` rather than duplicate its setup, and I still need to check those call sites. Tests should cover three things. A long-format widget should produce a `giveReward` call with `longText` and "999". The pending flag should be set only when the current task matches, and stay unset when there is no task. When the exit animation completes, the screen should pop exactly one view.